Helper calls in the list screen use names like `u1_2.h()` and `D1_2.z(...)` that say nothing about what they do. They should be renamed to descriptive names, the same way across the app, so that readers can tell that one opens the database and the other shares a file.

In ListFragment, the list loader gets its DAO through `u1_2.h().getDao()`. The archive action calls `D1_2.z(requireContext(), path)`. Going by the call sites, `h()` returns the database, and `z` shares one or more file paths. Batch mode passes it an array. The call from `onArchive` is the least obvious: "archive" hints at storage, but the helper shares. I will rename the helpers in place rather than wrap them in new local functions, so each operation keeps one name everywhere. `h` becomes `database`, `z` becomes `shareFiles`, and related helpers get the same treatment: `B` becomes `withSpan`, `q` becomes `setOnClickListener`, and `c` becomes `createFailure`.

The rename only works if every caller updates at the same time. That includes SearchActivity, DocViewActivity, ClickDispatcher, OperateResultActivity, BatchClickListener, the batch and search loaders, HomeFragment, and its comment that names `u1_2.c`. Behaviour must not change. Any test only needs to show that the project compiles and that share and query still run on the same paths.